The withdraw presenter and the screens around it use unclear names, such as a one-letter result field and cryptic refresh-layout calls. Some activities also call teardown methods other than the presenter's onAction. I want readable names that match the real APIs, so the code is clear and consistent.

In WithdrawPresenter, the user-info callback decides success with result.a == 0, and the comment in onAction says every request method calls subscriptions.a. Neither name tells a reader what it means. I am renaming the field to result.code and the comment's method to subscriptions.add. The logic stays the same: only code 0 shows the user info and then requests /members, while a null result or any other code shows a toast. The response class probably needs its field renamed to code too, and I still need to check that and every other reader of it.

onAction unsubscribes and then nulls subscriptions. So onDestroy in MemberCenterActivity and BalanceHistoryActivity should call onAction, not release or detach. In BalanceHistoryActivity, the SmartRefreshLayout calls and the HistoryView methods showItems and appendItems get readable names as well. Tests should check that code 0 shows the info before /members is requested, that a null result or nonzero code only toasts, and that subscriptions is null after onAction.